If the photo detail page is closed while a like or unlike request is still pending, the late answer can crash the app when it updates the like count and heart icon. Late answers should be handled without a crash.

The method that applies a like result sets photo.setMy_like, adjusts the count, writes "N likes" into number_likes, and swaps the drawable on the likes image. It reads the label through the fragment's getString and the drawables through the fragment's getResources. Both need the fragment to be attached to an activity. The result arrives asynchronously, probably from a network callback, so by then the fragment may already be detached. In that case those calls throw IllegalStateException.

Other screens in this change return early when !isAdded(). Here I would rather keep the photo model in step and still update the views. So I resolve the string through number_likes.getContext() and the drawables through likes.getResources(), since a view keeps its context after the fragment detaches. I add a comment saying why. The zero-likes branch needs the same treatment as the total branch. A test should detach the fragment and then deliver a like and an unlike, and check that nothing crashes and that the photo's likes and my_like values update.